The legacy blob-clearing statement is written against single-letter Room names (a base class `p`, a database type `g_2`, a query method `c()`), so it is hard to read and out of step with the readable Room API. It should use the standard Room names while still emptying blobs_table.

Today BlobClearStatement extends `p`, takes a `g_2` in its constructor, and overrides `c()` to return "DELETE FROM blobs_table". These names are unclear. From how BlobDaoImpl uses them, `p` behaves like Room's shared statement, `g_2` like the database, and `c()` like the method that supplies the SQL. BlobDaoImpl, DocDaoImpl, DocClearStatement and AppDatabase_Impl are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same pass. So this class has to extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(), or it will no longer fit the constructor call `new BlobClearStatement(this, db)`.

The SQL string, the `dao` field and the call to the superclass constructor stay exactly as they are, so behaviour should not change. I rename rather than wrap the old types, because the rest of the package is being renamed in step. A test should check that clear() through BlobDaoImpl still leaves blobs_table empty, and that the statement is released even when the delete throws.